On the profile modification screen, a failed request can open more than one error dialog at once. A connection failure that still carries a server response shows the "check your internet connection" message and then goes on through the status-code handling. A timeout or session-expiry dialog can also be followed by a further dialog. The user has to dismiss several overlapping dialogs for one error, and the timeout and session dialogs, which send the user back to login, get buried. Each failed request on this screen should show exactly one dialog that fits the error.

Three Volley error listeners in this fragment use the same handling. Each one first checks whether the error is a `NetworkError`, `AuthFailureError` or `NoConnectionError` and shows the connection dialog. It then runs a separate, independent `if (error.networkResponse != null)` block. That block queues `dialogueTimeout`-style handling for 408 and session handling for 504 through `getActivity().runOnUiThread`. For other codes it queues the same session handling when the `EtatSession` header check says the session has ended. None of these branches leaves the listener, so control falls through to whatever comes after the block. That is probably the generic "service temporarily unavailable" dialog that sibling screens use.

The cause is the lack of mutual exclusion. The connection branch and the response branch are siblings, not alternatives. The queued Runnables also do not stop execution, so a second dialog follows the one just scheduled. I am turning the response check into an `else if` so that connection-class errors get only their own message. I am also adding a `return` right after each `runOnUiThread` call for 408, 504 and the session-header case. Another option is to wrap the trailing generic dialog in a status-code condition, as one sibling screen does. That still leaves the session-header path falling through. Early returns cover all three dialog paths in the same way and match how the other listeners are being fixed. I am applying the change identically in all three listeners in this file so they stay consistent.

Some edge cases stay as they are. A response with null headers, a missing `EtatSession` header, or a header that does not signal expiry still falls through to the later handling, which is intended. A connection-class error that also carries a response will now skip the status checks completely. I need to confirm that this is acceptable, for example for an auth failure that arrives with a 504. I should also check whether anything after the block depends on running for the 408 and 504 paths, such as dismissing a progress dialog.

Tests should simulate each listener with a `NoConnectionError`, a 408, a 504, an expired `EtatSession` header and a plain 500. Each case should produce exactly one dialog of the expected kind.